When the ten-key/QWERTY mode changes, the keyboard is not sized again for the new keyboard view. Every mode currently resolves to the same empty layout, so the code that compares a mode's layout with the previous one never sees a change. Each mode should resolve to a layout that identifies the keyboard view showing it. Modes on the same view (ten-key and number, QWERTY and romaji) should share one layout, so that only a real view change triggers re-sizing. Morse, which has no view in the input view, should resolve to no view.

Right now `layoutRefFor`, `resolveLayout` and `resolveLayoutView` all return null, and `KeyboardLayoutRef` carries nothing. Callers such as `TenKeyModeContinuation` compare layouts by identity to decide whether a mode change needs the keyboard sized again. Because every mode gives null, they always see the same layout, so switching from the ten-key to QWERTY, Gojuon, Sumire or a custom keyboard probably never re-sizes anything. The knowledge of which mode maps to which view already exists, but only inside `applyTenKeyMode`, as an instanceof chain that calls `showKeyboardView` directly.

I want that mapping in one place. I'll pull the chain out into a private static `keyboardViewFor(binding, mode)` that returns the view, or null for a mode with no view there (morse). `applyTenKeyMode` then only checks the binding, asks for the view and shows it when there is one. Its behaviour stays the same: a null binding or morse does nothing, and `Unit.INSTANCE` is still returned either way. I'd rather not duplicate the chain in `layoutRefFor`, because the two copies would drift as soon as a mode is added.

`KeyboardLayoutRef` gets a final `view` field. Since callers compare by identity, handing out a fresh object per call would make every mode change look like a layout change. So `layoutRefFor` keeps a map from view to ref and uses `computeIfAbsent`. That way the same view always yields the same ref, and Default and Number, or TenKeyQWERTY and TenKeyQWERTYRomaji, share one. This matches what a layout means here: the ten-key and number modes sit on the same `keyboardView`, so switching between them shouldn't re-size. A `HashMap` accepts a null key, so morse and the case with no input view yet both collapse onto a single ref whose view is null. The mapping function returns a non-null ref, so that entry is stored like any other. `resolveLayoutView` then returns `p0.view`, or null for a null ref, and `resolveLayout` just delegates to `layoutRefFor`.

One thing to be careful about: `layoutRefFor` reads `baseBinding`, while `applyTenKeyMode` reads `imeWindowBinding`. I'm using `baseBinding` because that is the input view whose keyboard gets sized. Whether the two bindings always agree still needs a look. Since the map is keyed by the view object, a recreated input view produces new views, and therefore new refs. That correctly reads as a layout change.

The mode classes are nested in `com.obvino.core.domain.state.TenKeyQWERTYMode`, and any subtype that isn't matched also falls through to null. If a new mode appears without a branch, it will silently share the morse ref. That is worth remembering when adding modes.

A test should check the following. `layoutRefFor` returns the identical ref for Default and Number, and for the two QWERTY modes. It returns different refs for Default, QWERTY, Gojuon, Sumire and Custom. Repeated calls return the same instance. `resolveLayoutView` gives back the matching binding view, and null for a null ref. Morse, and any mode before `baseBinding` exists, yields a ref whose view is null. `applyTenKeyMode` should still show the same views as before and do nothing for morse or a missing binding.